The shared click handler that serves the album, playlist, liked-list, notification-guide, search, discovery, library and offline screens no longer fits the classes it drives. It reaches into lazy holders and backing fields directly and calls helper methods by names those classes no longer offer, so it falls out of step with them. It should use each screen's and helper's current public accessors and method names. Every click must behave as it does today: the same popups with the same selected-song counts, the close signal sent before finishing, the same permission requests and the same analytics events.

Today `ClickListener` is one large `onClick` switch. It casts a stored owner object to the right screen and then works on that screen's internals. Several branches read a lazy delegate directly, as in `act.isZAlbums.getValue()` cast to `Boolean` and unboxed, `playlistDetailActivity.songList.getValue()`, `likedListActivity.songList.getValue()` and `downloadFragment.offlineAdapter.getValue()`. Other branches call `setCount` on the `DeletePopup`, `update(true)` on `HomeActivity.closeSignal` and `addPermission` on `PermissionUtils`, and take the logger from `Pop2Logger.INSTANCE`. Each of these ties the listener to how the owning class stores things, not to what it exposes.

The owning classes now present a different surface. `LikedListActivity` drops the private `pushIndex` and gains a public lazy `songList`, which Java code reaches through `getSongList()`. The album screen probably offers `isAlbums()` in place of the boxed lazy flag. The download fragment probably offers `getDeletePopup()`, and the playlist screen probably offers `getSongList()`. On the helpers, the permission builder's method is `permission`, the close signal takes `setValue`, the popup's count setter is reached as `removeAt`, and the logger singleton is `Pop2NcheckLogger`. The name `removeAt` is unclear for a call that passes `selectedSongs.size()`. I still need to confirm in `DeletePopup` that it only stores the count for display and removes nothing. I also keep the argument as the selection size in all four delete branches, just as `setCount` received it.

I could wrap the old field access in small shims inside the listener. That would keep the listener coupled to storage details and only move the problem. Going through the accessors puts each screen in charge of its own lazies. The same reasoning applies to `ImportActivity`, which another file now reaches through `getBinding()` in place of a raw `binding` read. The `ImageLoaderConfig` callback the notification guide branch already constructs now exists as its own `OnPermissionCallback`. It opens `HomeActivity` with `fromGuide` and finishes whether permission is granted or denied, so that branch needs nothing beyond the `permission` rename.

The shuffle branch in the artist detail code passes `act4.artists` to `QueueController.play`. I add an explicit `(List)` cast so the call resolves against the parameter type `play` declares. The random index still comes from `getIndices` on the same collection, and `getShuffleEnabled().update(true)` is still called first, so behaviour is unchanged. One offline branch still gets its popup from `offlineAllFragment.viewModel.getValue()`. That read stays as it is, and only its count call changes.

Ordering matters in the close branches. The close signal has to go out before `finish()`, and in the offline fragments it goes out even when `getActivity()` is null. Switching from `update` to `setValue` must keep that. If `setValue` only posts later on some paths, observers could miss it once the activity is gone, so I want to check how the signal type delivers values. The click throttle tags, the 800 ms comparison and the analytics bundles stay as they are.

Other call sites of the renamed members, such as other users of `addPermission`, `closeSignal.update` or `Pop2Logger`, need the same treatment before the build is clean. A test should pin several things. Tapping delete with N songs selected shows a delete popup whose count is N on the playlist, liked-list, offline-all and download screens. Tapping close sends the close signal to observers before the screen finishes, and still sends it for a detached fragment. The notification guide requests `POST_NOTIFICATIONS` and lands on home with `fromGuide` set whether the request is granted or denied. The local music entry points request `READ_MEDIA_AUDIO` with callback code 17.